On devices whose screen density is above 320 dpi, the splash screen in StartActivity never chooses a server-provided image. The image path stays unset, so nothing sensible loads. These high-density phones should get the big splash image, just as devices in the 241–320 range do.

The branch picks imgPath from startAppBean by getDensityDpi(). At 160 or below it takes getImgAndSmall(). At 240 or below it takes getImgAndMiddle(). At 320 or below it takes getImgAndBig(). Nothing handles densities above 320, so on xxhdpi and higher screens imgPath keeps whatever value it had before this block. That is probably null or empty. It is then handed to x.image().bind(mIvStartPage, imgPath) anyway.

The simplest fix is to turn the last condition into a plain else, so anything above 240 gets the big image. I considered adding a separate tier, but the bean seems to offer only three sizes, so a catch-all matches the data. The comment needs updating to describe the new ranges. A test should check that 160, 240, 241, 320 and a value above 320 each map to the expected getter, and that imgPath is never left unset.